When the vegetable basket screen learns that the basket is empty (the server replies with retCode 1), only the basket screen shows its empty state. Other screens that list materials keep showing stale data. They should refresh when the basket empties so they stay in step.

In VegetableBasketActivity, the response handler for the basket request checks whether response.getInt("retCode") equals 1. If it does, it makes ll_empty visible and hides the recyclerView. Nothing outside this activity is told. A material list elsewhere that reflects basket contents therefore keeps its old state until it reloads on its own. The project already uses updateStatuBean as an event payload, so I plan to post one through EventBus carrying "reFreshMaterialList", with the other fields left empty. I use postSticky rather than a plain post because the listening screen is probably not in the foreground or may not be registered yet. A sticky event is still delivered when that screen registers with registerSticky.

Some other code has to handle this. The subscriber for updateStatuBean needs to recognise the "reFreshMaterialList" key and reload. It probably also needs to remove the sticky event, otherwise the refresh fires again on every later registration. That subscriber side still needs a look. A test should check that an empty-basket response posts exactly this sticky event and that a nonzero-but-not-1 code does not.